Several methods in the recruitment repository have names that don't match the API calls they forward to. For example, fetchOfferDetails actually loads job filter data, and fetchCustomFields actually loads companies by type. The names mislead anyone reading the view models. The repository methods should be named after what they do, and every caller should follow.

Today CurrentOpeningViewModel calls repository.fetchOfferDetails in loadFilters, and that method forwards to api.fetchJobsFilterData. loadCompanyFilters calls fetchCustomFields, which forwards to api.fetchCompaniesByType. The same mismatch exists elsewhere in the repository: submitReferral wraps parseResume, and fetchReferralStatus wraps withdrawApplication. Its parameters are also mislabeled, for instance userId and empId where the values are really a sub-company and a type. I'm renaming each repository method to match the API method it wraps. I'm not adding aliases or deprecated wrappers, because these are internal calls and keeping both names would keep the confusion alive.

This is a pure rename, so arguments, callbacks and state handling stay identical. In this file only the two call sites change. ResumeParserViewModel and MyReferralDetailViewModel need the same update for parseResume and withdrawApplication, and I still need to search for any other callers. A compile check is the main test. Beyond that, existing tests should confirm that loadFilters and loadCompanyFilters still reach the same API endpoints with the keyword and selected key.